Logging through the Logs helper is not reliable when several threads log at once. Each call briefly changes Logger's global adapter setup: s() switches it to single-line output, and the normal logging methods put the usual adapters back when they finish. Calls from different threads can overlap, so one thread can undo another thread's switch halfway through. Messages then come out in the wrong format or with mixed-up output. Each logging call through Logs should run start to finish without another thread changing the adapters partway through.

Logs is a static facade over Logger. s() calls singleLogAdapter() and then returns Logger.t(null). Each logging method (d, e, i, v, w, wtf, json, xml) calls the matching Logger method inside a try and restores the adapters in its finally block. The javadoc says the single-line adapter stays until the next logging method here runs. The adapter setup lives in Logger's global state, and none of these methods hold a lock. So the sequence "switch or log, then restore" is not atomic across threads. Thread A can call s() while thread B is inside d(). B's finally then resets the adapters, and A's next message is printed in the wrong format. B's own output can also go through the single-line adapter A just installed.

The state being protected belongs to the whole process, so a per-thread approach such as a ThreadLocal flag would not help. Only one adapter configuration is active at a time. The simplest fix that matches how the code is built is to make s() and every logging method static synchronized, so they all share the Logs class monitor. Each switch, and each log-plus-restore, then runs under that one lock. A separate private lock object would do the same job. I see no need for one, since nothing else probably synchronizes on the class. The tag method that only returns Logger.t(tag) does not touch the adapters, so I leave it as it is.

There are edge cases. Java monitors are reentrant, so a logging method that ends up back in Logs on the same thread will not deadlock. json(Object) now runs its Gson conversion while holding the lock. That makes other loggers wait a little longer, but it keeps the restore in finally covered. The lock covers each call on its own, not the pair of s() followed by a later logging call. Another thread can still log between those two calls. That part still needs a look, especially since, as the javadoc says, printing straight through the returned Printer does not restore the adapters at all.

A test should install a recording adapter that notes when two log calls overlap. It should then run many threads that call Logs.d and Logs.e alongside Logs.s(). It should assert that no two Logs calls overlap, and that after all threads finish the default adapters are back in place.